The presenter's view reference is exposed under an unclear one-letter field, `b`, in some places and as `mView` in others. With two names for one thing, the listener classes and presenter implementations are hard to read and easy to get wrong. Every callback should reach the view through one descriptive name, `view`, and behaviour should stay exactly as it is.

Today the route list listener reaches the screen through `presenter.b`. It null-checks that field before each call: the success callback with a non-empty list, the toast on business failure, and the net-error and system-error dialogs with their retry and cancel listeners. The flight list listener does the same through `presenter.b`. Other presenters use `mView` and `mContext` instead. The field name is the only problem; there is no behaviour bug. What I want is a single readable name across the base presenter and everything that touches it. I choose `view` (and `context`) because new presenter code already writes it that way. Renaming the field in the base presenter is cleaner than adding an accessor or an alias, which would leave two ways to reach the same object.

Every reference has to move together, or the build breaks. That covers this listener, the flight listener, the route play presenter's `mView` and `mContext`, and probably more presenters and listeners elsewhere that still need a look. The null checks, the empty-list skip and the toast-only path for business failures all stay as they are. A test should confirm that each callback still reaches the view when it is attached and does nothing when it is null. It should also confirm that an empty list still produces no success callback.